The tag-picking fragments (category, style and circle) each reach into the shared tag image on SelectTagActivity and build editable tags through it themselves. Every call passes a trailing null, and each one repeats the same steps. A package reorganisation is also underway: base classes, the data-report logger, events, the application class and the tag view are moving to new packages, so these fragments no longer compile against their old imports. The picker should build again. Adding tags to the image should go through one shared entry point owned by the activity, with unchanged behaviour for users.

Right now WishTypeTagFragment calls SelectTagActivity.tagimage.addEditableTag(name, id, null) in three places. The first is confirming the "other" dialog with id "0". The second is picking a category, before its sub-categories are checked. The third is picking a style when the tag list is empty. CircleTagFragment does the same in its loop, and it also calls tagimage.clearCircleTagView() directly. So the fragments depend on TagImageView's own API, including that unexplained third argument. TagImageView is moving to the ui package, and I'd rather the fragments didn't depend on its method set at all.

I'll put two static helpers on SelectTagActivity, which already exposes tagimage and toCircleTag statically. addEditableTag(title, tagId) builds a Tags with title and mk_id and hands it to tagimage.addTag. clearCircleTagView removes child views from index 2 onward and trims tagList down to its first element, keeping the category tag. It only acts when there are more than 2 children. The static style fits what the fragments already do. Passing a Tags bean or leaving the calls on the view would keep the coupling I'm trying to remove.

The style-update branch stays as it is. It edits tagList.get(0) in place, so only the empty-list case goes through the new helper. The clearTagView calls before adding also stay on the view. I need to check that tagimage.addTag renders an editable, tap-to-delete tag the way the old three-argument call did. In the same pass I'll update the imports in this fragment: baseclass.BaseActivity, baseclass.BaseFragment, component.datareport.SeeDLog and the root-package MyApplication. The other moved classes get the same treatment elsewhere. A test should pin down three things. The "other" path yields exactly one tag with id "0" and the trimmed text. Choosing a leaf category leaves a single tag. Re-selecting circles replaces everything after the first tag and keeps the category.